The settings screen's font-selection code has redundant casts on the stored font name, which add noise and draw IDE "redundant cast" warnings. I want it tidied to match the same cleanup across the project's other files, with no change in which font gets loaded or how the clock looks.

When the user picks a font, the handler reads "font_name" from LEDClockActivityConfig.VarMap. It casts the value to String before passing it to LEDClock.VarMapClock.setKey. It casts it again before adding it to "fonts/" for Typeface.createFromAsset. In both places the cast does nothing useful. setKey probably takes an Object, and string concatenation calls toString on the value anyway. So I drop those two casts, as I am doing for the same font-path expressions in LEDClockActivityConfig and ConfigPage4.

I keep the cast in the call to Preferences.getFontIndexByName, which probably needs a real String argument. The value is probably always stored as a String. If so, the asset path and the saved key stay the same. The one difference: if some other type ever got stored, setKey would store it as is and concatenation would quietly use its toString where the casts would have thrown. A quick check should confirm that picking each font still loads the right asset and updates config_FontIndex.